Response parsing in the app still goes through the JsonUtils2 helper, even though a standard JsonUtils helper exists. Every caller, PushMessageHelper included, should parse through JsonUtils so the codebase has one JSON entry point and the duplicate can eventually be retired. Parsing results must not change.

PushMessageHelper's onSuccess callback turns the raw response into a ResultInfo with JsonUtils2.parseObject. If the result is non-null and not an operation success, it shows it with DialogUtils.showResult. The same JsonUtils2 calls appear across many activities, such as FeedbackActivity, CashierActivity, BankListActivity and the Kotlin PersonalCenterActivity. Those callers use both parseObject and getValue. Having two parallel JSON utilities invites drift, so I am moving every caller over at once rather than leaving some on each.

Here the swap is just the import and the one parseObject call. The null check and the isOperationResult branch stay as they are. My assumption is that JsonUtils offers parseObject(String, Class) and getValue(String, String) with the same semantics. In particular, it should return null on bad input rather than throwing, since this null check and the ones in other callers depend on that. I still need to confirm this. A test should feed a success response, a failure response and malformed JSON, and check that the dialog appears only for a parsed failure.